The transit response models import ImmutableList, DefaultConstructorMarker2 and Intrinsics from a package called unnamed. Nothing in the real libraries lives there, so these classes cannot resolve against Guava and the Kotlin runtime. They should reference the real types so that they compile and interoperate with the rest of the codebase.

GetLineStopHeadsignArrivalsResponse imports ImmutableList, DefaultConstructorMarker2 and Intrinsics from a package named unnamed. The reason for that name is unclear. Its default-arguments constructor takes a DefaultConstructorMarker2 as its last parameter and uses the int mask bits 1, 2 and 4 to null out headsignArrivals, sessionUUID and transitRegionID. The collection type is clearly Guava's com.google.common.collect.ImmutableList. The marker and Intrinsics are the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll point the imports at those and retype the marker parameter. The mask logic stays exactly as it is.

I could add shim classes under unnamed instead, but that would create a fake type that nothing else recognises. The sibling models need the same fix: GetLineStopArrivalsResponse, GetNearbyStopsResponse, GetNearbyLineStopsResponse and their $Builder classes, including the casts of null to the marker type in Companion fields and no-arg constructors. Other files probably still reference unnamed and need a search. A test should construct the response with mask 7 and confirm that all three fields come back null. It should also confirm that mask 0 keeps the supplied values.